Composable lambda classes such as CaptureButtonLabel implement the project's own three-argument interface P3.f_2 through an unclear method g. That keeps them away from Compose and Kotlin code that expects the standard Kotlin function types. They should be ordinary three-argument Kotlin functions, callable the usual way.

CaptureButtonLabel currently implements P3.f_2. Its entry point is g(scope, composerObject, changedObject), which casts its arguments and renders the button label for the given kind. Callers that hand this object to APIs taking a Kotlin Function3 probably need an adapter or a cast, and the name g says nothing about its purpose. Since the interface is just a three-argument function, I'll have the class implement kotlin.jvm.functions.Function3 and rename g to invoke. The body and the argument order stay the same.

I could wrap the class in an adapter instead, but that only adds indirection. The same migration runs across the other lambdas: ButtonLabels, SubmitButtonLabel, HistoryRowContent and CandidateContent move to Function3. The two-argument P3.e_2 classes move to Function2, and P3.a_2 fields become Function0. Call sites that invoke g or i directly still need a look. A test should check that invoke composes the same label as before for each kind.